Our list subscribers end a successful page load with finishRefresh and a failed or errored load with finishLoadMore. So the success-or-failure outcome of a load is encoded in methods named after the refresh or load-more gesture. That is misleading, and the comments repeat the confusion. The list's load-ending calls should say plainly whether the load succeeded or failed.

Right now FriendListSubscriber calls recyclerView.finishRefresh(data) in onListLoaded. It calls finishLoadMore(data) in onListLoadFailed and finishLoadMore(null) in onError. The class comment says success "ends a refresh" while failure "ends a load-more". What the subscriber actually distinguishes is the outcome, not the gesture. A failure during a pull-to-refresh still goes through finishLoadMore, which reads wrong. Seller, hotel, order and product subscribers repeat the same pattern. I'm switching these call sites to outcome-named methods on the list view, finishWithSuccess and finishWithFailure. I'm not adding a mode check in each subscriber, because the subscribers don't know which gesture started the load.

The arguments stay as they are: the page object on success and on failure, null on error. The visibility logic and the updateEmptyState calls stay untouched. The list view itself needs the matching methods, and any other callers of the old names probably need updating too. Tests should pin that success routes to the success finisher with the data, and that both failure and error route to the failure finisher, with null on error. After that, the empty state should still follow the adapter's existing rows.